Some gold TM recipes share exactly the same set of ingredients as other TM recipes. When two recipes take identical inputs, only one result can come out of the crafting grid, so the other TM can never be crafted. Those collisions (Psybeam, Secret Power) should be removed, and the generated recipe set should be checked so that no two TMs ever end up with the same inputs again.

Right now the test that covers the generated recipe directory only counts the files and expects 286. It then compares one specific recipe's JSON. Nothing looks across recipes, so two shapeless recipes with the same ingredient multiset pass unnoticed. In the gold generator, TM_PSYBEAM takes class_1802.field_16315 and TM_SECRETPOWER takes only class_1802.field_8270. Each of those probably matches another TM's inputs. I switch Psybeam's extra to field_8056 and give Secret Power a second extra, field_8449, so that its ingredient list is distinct. The recipe count stays at 286 because no TM is added or dropped.

For the guard, I collect the listed paths once instead of just counting the stream. For each recipe I read its "ingredients" array and turn every element into its JSON string. I sort those strings, because order means nothing in a shapeless recipe, and insert the list into a set. A failed insert fails the test with the offending file name. Comparing serialized JSON is cheaper than parsing item ids, and it still tells tags and items apart. Recipes without an "ingredients" field are skipped rather than failing, since they are not shapeless and a collision there would need a different comparison. The count assertion and the existing exact-JSON check stay as they are.